The photo gallery on the new-toponym form misbehaves. When photos are added, the list is told the wrong positions and counts. While scrolling, rows can show the wrong delete button or selection mark, because recycled rows keep state from other rows. Deleting a photo asks for more rows to be refreshed than exist. When the photo list is replaced, the "image deleted" toast can repeat, and the per-photo state no longer matches the photos. The gallery should report exact insertions and refreshes, show each row's own state, and toast once.

In `addImages` I take `size` as `mUris.size() + 1` and report `notifyItemRangeInserted(size, uris.size() + 1)`. The new rows begin at the old end of the list, which is `mUris.size()`, not one past it. Their count is the number of uris that actually get appended. Judging by the iterator loop, that is probably `uris` after duplicates of existing entries are dropped from it. So both `+ 1`s are off by one. The delete handler has a similar fault. After removing the item it calls `notifyItemRangeChanged(position, mUris.size())`, which asks for more rows than remain after `position`. The correct count is `mUris.size() - position`, which rebinds exactly the shifted rows so their click lambdas capture the new positions.

`onBindViewHolder` only ever sets `mImageDelete` to GONE, for server images below `first_size_urls`. A recycled holder that was once bound to a server image keeps its delete button hidden when it is reused for a local photo. I'll set VISIBLE explicitly in the else branch. `mPhotoSelected` is never driven from the bind at all, so the mark can stick to whatever row reuses the view. I'll derive it on every bind from `mState.get(position) == 1`. The suggestion gallery adapter already sets its delete button both ways but has the same mark problem, so it gets the same bind line and the same range-count fix.

In the method that replaces the list, the toast checks on `delete` sit inside the loop, so a toast can fire on each pass. I'll move them after the loop so a single toast reports the final count. That method also swaps `mUris` for a new list but leaves `mState` alone. Afterwards the indexes in `mState` no longer line up with the photos, and the new bind-time `mState.get(position)` could read the wrong state or go out of range. The remaining entries there are local photos, so I'll rebuild `mState` as `Collections.nCopies(mUris.size(), 2)`. That needs the `Collections` import.

For tests, I'll register an adapter data observer on the new-toponym gallery. Adding two photos and then an overlapping set should record inserts of "0+2" then "2+1". For the suggestion gallery, I'll mark one photo as reported, add enough photos to scroll, and check that after scrolling away and back only the reported row shows `photo_selected`.